FineAnalyzer still builds its instrumentation agent against the relocated ByteBuddy copy under com.fr.third. The project is moving to the standard upstream ByteBuddy packages, and this class has to follow. If it keeps referencing the shaded types, it either fails to compile or ends up mixing two incompatible copies of the library at runtime.

FineAnalyzer gets its Instrumentation from ByteBuddyAgent, builds an AgentBuilder, and filters types with Junction matchers made from isAnnotatedWith, nameStartsWith and not. It also takes TypeDescription and JavaModule in its listener or transformer callbacks. Today every one of these comes from the com.fr.third.net.bytebuddy relocation. Since the project is switching to upstream ByteBuddy, these types have to resolve to net.bytebuddy. Otherwise the agent's matchers and transformers are typed against a different library than the rest of the code. The API and the simple class names are the same, so only the imports and static imports change, and the agent logic stays as it is.

Adding a compatibility bridge or keeping both copies would double the dependency for no benefit, so a straight swap is the cleanest route. Other things still need a look. Any transformer or advice classes used here must also move to net.bytebuddy, or the callback signatures will not match. The build must declare the upstream byte-buddy and byte-buddy-agent artifacts. A test should install the agent and check that an annotated class in the target package is still transformed while excluded ones are left alone.